When a product has a customer-specific price from a price table, the sale price shown is the per-unit price even when the product is sold by the package. Normal list prices already reflect the package quantity, so differentiated prices come out too low. They should be scaled to the package as well. Separately, several product queries leave their database cursors open after reading, which leaks resources on the device.

In the product listing method, when a price table code is given and the row carries a non-null PRECO_DIFERENCIADO, the code sets PRECOVENDA straight from that column, converted to a BigDecimal with 3 decimals, and skips the branch that handles the regular price. The differentiated price is stored per unit, so for products with QTD_EMBALAGEM greater than one the sale price ends up being for a single unit rather than the whole package. I'll multiply PRECOVENDA by QTD_EMBALAGEM right after setting it, inside that branch only. That keeps the table price as the source and changes nothing else. I'll guard against a null or zero quantity so products without a package quantity keep the raw price. Whether the regular-price path already applies the same package multiplication still needs a look; I'm only touching the differentiated branch here. A test should check that a product with a package of, say, 6 and a differentiated price gets six times that price, and that a null or zero package leaves it unchanged.

While I'm in this class, three methods iterate a cursor and then call db.close() without closing the cursor. I'll add cursor.close() before closing the database in each of them.